The server-agreement request in tiredafrica signs its params and posts them through helpers with unclear names (accordinglypatch_2.rendalio and a deeply nested fishermanpassioninvent…rendalio). These calls should read as what they are: a parameter signing step and a synchronous POST. The request's behaviour must not change.

Right now tiredafrica.run builds a map holding agmId. It signs that map against the fragment's activity with accordinglypatch_2.rendalio, then sends it to "/v1/user/getServerAgreement" through a chained static call with no clear meaning. After that it logs the reply and reads "result". The new HttpRequests class already exposes sign(Context, Map) and postSync(path, signedParams). sign adds productCode, time, authToken and an md5 sign. The account trash and recover runnables, DataEventCallback and ListCallback are moving to the same names, so this caller should move too, and no call site should be left on the old path. The async post also exists, but this runnable already runs off the main thread and depends on a blocking reply, so postSync is the right fit.

Only the call targets change. The getBoolean on "result" stays as it is, and so does the catch that only logs. The signature of postSync is cut off in what I have, so I still need to check that it throws the exceptions the existing catch expects. A test should confirm that the signed map sent to getServerAgreement holds agmId together with the sign fields, and that handling of the reply is unchanged.